When the player is sent to the system settings from the "帮助" dialog and comes back without granting the still-missing storage read permission, the splash screen does not ask for it again. The permission was already prompted once in this process, so no new prompt or dialog appears. Returning from settings with the permission still denied should prompt again and, if refused, show the help dialog again instead of stalling.

Today `PermissionUtil.requestPermission` skips every permission already in `grantPermissions`, the list of permissions passed to the system prompt in this process, even if the user denied it. Its own comment says that when every missing permission was asked before, no prompt is shown, yet true is still returned. So after a trip to settings that changes nothing, READ is never requested again and the denial flow does not restart. The fix is to request a permission when it is new to that list or when `checkPermission` still reports it missing. Clearing the list would also work, but it would throw away the "asked before" record for permissions that are already granted. While I am in the result handler, I will also let only permissions in `requestMustName` choose the re-ask dialog over the settings dialog.

The test grants WRITE and AUDIO, leaves READ denied with no rationale, and opens settings from the help dialog. It then returns with RESULT_CANCELED and READ still not granted. It must show that the new request names exactly READ. After refusing again, it must show that a fresh "帮助" dialog appears, distinct from the first, and that the splash activity is not finishing.